Launcher$33 refers to the loader task as a top-level type named LauncherModel$LoaderTask. The model now declares LoaderTask as a nested class inside LauncherModel, so that name no longer resolves. This breaks the build of the post-load bind runnable. Launcher$33 should compile against the current model.

Launcher$33 is a Runnable with two modes chosen by `kind`. The first starts an AnimatorSet. The second, built from a loader task and a LauncherModel$Callbacks, finishes binding once loading is done. That second constructor and the cast in `run()` both name LauncherModel$LoaderTask as if it were its own top-level class. The new LauncherModel instead declares its loader task as a member: it holds a `LoaderTask mLoaderTask` field, so it should be reachable as LauncherModel.LoaderTask. I'll switch the constructor parameter and the cast to that form.

The callbacks type stays as LauncherModel$Callbacks, because that really is a top-level interface in its own file. I won't touch the control flow. The comment about finishing only when `tryGetCallbacks` still returns callbacks, and clearing the loading flag either way, describes behaviour I keep. I still need to check that the nested LoaderTask is visible from this package and really has the `tryGetCallbacks` method this code calls. I also need to check whether other classes still use the $-form for LoaderTask. The build itself is the test. If possible, a test should also confirm that items are finished while callbacks are live and that the loading flag is cleared either way.